The downloaded-goods screen and the per-video download screen wrap almost every list or media-info access in explicit casts. Adapter items are cast to DownloadGood, and the result of MediaInfoSerializer.toDownloadMediaInfo is cast to DownloadMediaInfo, even though those calls already return those types. The casts add noise to the selection, deletion and progress-persistence code, and they make it look as if the types are uncertain. I want this code to read cleanly with no redundant conversions and no change in behaviour.

In HaveDownladActivity, the item-click handler, deleteSelected, isAllSelected and selectAll all read entries through adapter.getData().get(i) and cast each one to DownloadGood before calling getSelected, setSelected or getSonGoodses. The adapter's data is typed to DownloadGood, so each of these casts is a no-op that the compiler can already check. DownloadSonActivity does the same kind of thing in three places: the progress callback, onCompletion, and the state update near updateDownloadState. Each one casts the result of MediaInfoSerializer.toDownloadMediaInfo to DownloadMediaInfo before serializing it, and that method already returns that type.

I plan to drop the casts and leave everything else alone. One alternative is to pull adapter.getData() into a typed local inside each loop. That would touch more lines and change the loop shape for no real gain. Keeping the same expressions without the cast keeps the edit mechanical and easy to review. It also leaves selectedCount, the deletion walk and the serialized ContentValues exactly as they are. The explanatory comments about recounting selections and direct row writes still apply and stay unchanged.

The only real risk is a call site where the declared type is wider than it looks. If the adapter were raw or typed to a supertype, removing the cast would stop the code from compiling, so a clean build is the main check. Nothing about runtime behaviour should move. A test should still pin down that toggling an item in edit mode flips its flag and gives a correct selectedCount, that isAllSelected reflects the flags, and that the serialized media info written in onCompletion is unchanged.